TextLayoutInput still imports the androidx Compose text and unit types (AnnotatedString, TextStyle, Placeholder, LayoutDirection), while the rest of the class already uses the project's local types. The file should depend only on in-project types so it compiles consistently with the surrounding code.

TextLayoutInput is a layout key whose doc comment says two inputs are equal only when all ten properties match. Four of its constructor properties are still typed with the androidx types: text as AnnotatedString, style as TextStyle, placeholders as a list of AnnotatedString.Range of Placeholder, and layoutDirection as LayoutDirection. The others (overflow, density, fontFamilyResolver, constraints) already use local types like lxm, oi7, sr9.a and hv5. The same androidx imports are being dropped in several neighbouring files, so this file probably fails to resolve or mixes two incompatible type families.

I plan to drop the four imports and retype those properties to the local equivalents: ek0 for the text, jym for the style, a list of ek0.c of gbh for placeholders, and w2d for layoutDirection. ContentNodeElement also moves to w2d for layout direction, which supports that mapping. I won't add typealiases back to androidx, because the goal is to stop depending on those packages. Callers that build a TextLayoutInput still need a look to confirm they pass these types. The ten-property equality contract should stay as it is. A test should check that equality and hashing still cover every field.